In the photo picker, `onCreateLoader` names the query arguments `args2`. That name is unclear, and it reads like a second copy of the method's own `args` Bundle parameter. The variable should be named for what it holds, the selection arguments for the bucket filter, so the loader setup reads plainly.

`onCreateLoader` builds a `CursorLoader` over `BucketQuery.URI`. When the intent supplies a real bucket id, meaning it is neither null nor -1, it sets `selection` to "bucket_id=?" and fills a one-element string array with that id. Otherwise both stay null. It sorts by "date_added desc". The array is called `args2`, which sits right next to the method's `Bundle args` parameter. A reader could easily take it for a derived copy of that Bundle, when it is really the selection arguments. I rename it to `selectionArgs`, which matches the parameter name `CursorLoader` uses for that slot. I rename rather than reuse or shadow `args`, because the Bundle parameter still has to stay.

This is a local rename only. The null-when-no-bucket path and the query itself stay the same. The same unclear-name cleanup is happening elsewhere: `updateCount`'s `withoutSize` becomes `remaining`, `showBuckets`' `pickPhotos` becomes `buckets`, and PhotoProxy's `native*` bitmap helpers become `*LoadedBitmap`. Any callers of the renamed public PhotoProxy statics still need a look. There is no behaviour to test here beyond the loader still filtering by bucket when an id is given.